The pull-to-refresh setup method in the bank and wallet withdraw activities is named `SwipResresh`. The name is misspelled and breaks Java's lowerCamelCase convention for methods. That makes it hard to find and read. Rename it in both activities to a correctly spelled, conventionally cased name, with no change in behaviour.

In `BankWithdrawActivity`, the private method `SwipResresh` installs a `SwipeRefreshLayout.OnRefreshListener`. It is called once during activity setup, after the ad loading calls. Per its doc comment, the listener reloads history with type "1" and uses the swipe spinner rather than a dialog, stopping it at once when offline. `WalletWithdrawActivity` has a private method with the same misspelled name and calls it in the same way. The name is only a typo plus an uppercase start. The method body, the listener, and the call order do not change. I'm renaming it to `swipeRefresh`, which describes what the method sets up.

Because the method is private in each class, the only references are the declaration and the single call site in each activity. Other files are part of the change too, so I'll probably search the project for any remaining `SwipResresh` occurrences before I'm done. No new test is needed. The project should compile, and pull-to-refresh should behave exactly as before on both screens.